Across the codebase, Rx results are delivered to the main thread through several different in-house wrappers, such as MainScheduler in the group settings view model and the paint send panel, and MainThreadSchedulers in the group list screen. Having more than one way to do the same thing is confusing and makes it harder to retire those wrappers. The group settings view model should deliver its network results on the main thread through the standard RxAndroid main-thread scheduler, like the related screens. Its callbacks, dialogs and toasts should behave exactly as they do today.

The group settings view model makes five network calls through ChatApiService2: fetchInviteUrl, quitGroup, updateGroupSetting, and both branches of the notice update. The notice update calls deleteGroupNotice when the notice text is empty and updateGroupInfo with only the notice filled in when it is not. Every chain subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), then hands the result to an HttpResultCallback2. That callback touches UI: it shows toasts through ToastUtil and dismisses the loading dialog. So main-thread delivery is the one property that must survive this change.

The need comes from consistency, not from a bug in this file. The same work is happening in other places. The paint send panel moves its countdown interval and its drawable loading from MainScheduler to AndroidSchedulers. The group list activity moves from a second wrapper, MainThreadSchedulers, to AndroidSchedulers. With two in-house names and the library one all doing the same job, nobody can tell which to pick. This view model is one of the remaining users of MainScheduler.

I will switch to rx.android.schedulers.AndroidSchedulers.mainThread() directly, replacing the MainScheduler import. The calling code still suggests another route: keep MainScheduler, or add yet another shared helper next to SchedulerProvider. Either choice keeps the indirection that the other files are removing, and it would leave this file out of step with them. I am leaving the subscribe side alone. IoScheduler.io() stays, because the task is only about where results are observed. SchedulerProvider is imported in this file, and I have not checked whether it wraps the same main-thread scheduler somewhere else here; that needs a look, but I am not changing it now.

The main risk is behavioural: does MainScheduler.mainThread() do anything beyond returning the Android main-looper scheduler? Examples would be a test hook, an immediate scheduler in some build, or a custom looper. I need to read its implementation before I swap it out. If it only delegates to AndroidSchedulers, the change is a no-op at runtime. If it has a test override, unit tests of this view model would need RxAndroidPlugins or a similar hook to replace the main scheduler. Otherwise the callbacks would never run on a JVM without a looper. Also, observeOn with the Android scheduler always posts rather than running inline, so ordering is unaffected in practice. The network result already arrives asynchronously on the io thread.

What else has to change: once every file has moved off MainScheduler, its import and possibly the class can be deleted. I should search the project for any remaining users before removing it. The RxAndroid dependency must already be on this module's classpath. The other files import it, but I should confirm it for the module that holds this view model.

A test should pin down that each of the five requests still delivers onSuccess and onFail on the main thread. For example, with RxAndroidPlugins overriding the main-thread scheduler to a trampoline or test scheduler, I can assert that the toast and dialog-dismiss paths run after the scheduler is triggered. The two notice branches are worth covering separately: an empty notice and a non-empty notice take different API calls. Each still needs its results observed on the main thread.